In startScreenCapture, a local variable carries the "m" prefix that by convention marks instance fields. That makes it look like a field when it is only a local. It should read as a plain local, like other locals across the codebase, with no change in behaviour.

Right now startScreenCapture fetches the system's MediaProjectionManager into a local named mMediaProjectionManager. It asks that manager for a screen capture intent only if the manager is non-null, then calls startActivityForResult with request code 11777. The leading "m" is the member-field convention. A reader could assume the activity caches the manager, when it is really fetched fresh on every call. I am doing the same cleanup elsewhere: prefixed locals in the torch, parcel, and seek bar code, and a suffixed parameter in setThumbOffset.

I am renaming the local to manager. Promoting it to a real field would add state for no gain. The rename leaves the flow untouched: the null check, the possibly-null intent passed to startActivityForResult, the 11777 request code, and the unused mediaProjection parameter all stay as they are. It is a local rename, so no callers need to change. Compiling is enough; no new test is needed.